CalDAV calendar-query REPORTs fail whenever a prop-filter carries its own time-range or text-match. The prop-filter reads that child and then rejects it as an unexpected element, so the whole filter fails to load. Lookups for is-not-defined, time-range and text-match can also pick up elements nested inside a param-filter and treat them as the prop-filter's own. Valid queries should load. Each prop-filter should use only its own direct children, so that filtering by property values, time ranges or missing properties gives correct results. The comp-filter has the same problem.

In TElCalDavPropFilter's XML load, once the name attribute is read, I look up is-not-defined, then time-range, then text-match with SBXMLUtils.findElementByName. A time-range, if present, wins, and text-match is only read when there is none. After that a second pass walks every child of the element. Any element child that is not a CalDAV param-filter returns the failure result. That pass does not know about the time-range or text-match just consumed, so any prop-filter holding one of them fails to load. The filter can then only work when it is empty, holds is-not-defined, or holds only param-filters, which defeats most real queries.

There is a second, quieter problem. findElementByName probably searches beyond the direct children. A param-filter may hold its own is-not-defined or text-match, so a prop-filter with only a param-filter could wrongly count as is-not-defined, or take the param-filter's text-match as its own. I'll switch all three lookups to SBXMLUtils.findChildElement with an empty final argument, so only direct children of the prop-filter count. The comp-filter gets the same treatment for is-not-defined and time-range, and its child loop needs to skip time-range too.

For the loop, I could drop the namespace check or track which node was consumed. It is simpler to skip element children whose local name is time-range or text-match, and leave the param-filter rule unchanged for everything else. Two edge cases come with that. The skip looks only at the local name, so a time-range or text-match from another namespace is skipped rather than failing. When both a time-range and a text-match are present, the text-match is skipped silently and never loaded, which follows the existing precedence. Unknown elements and non-CalDAV elements still fail.

Separately, the create and create__fpcvirtualclassmethod__ signatures across the CalDAV filter classes go from Class<? extends …> to raw Class. That keeps them uniform, and the reflective lookup by Class.class matches the erased type either way. The server-side matching in TElWebDAVServer gets related fixes to comp-filter lookup and missing-property handling, and that still needs a look there. Tests should cover these cases:
- a prop-filter with a time-range loads with that range set
- one with only a text-match loads and owns it
- one whose param-filter contains is-not-defined and text-match loads, and the prop-filter itself is neither is-not-defined nor text-matched
- an unrelated element such as a foo child still makes the load fail
- a comp-filter with a time-range loads